In the gift store grid, free-buy items that are still waiting to open misbehave as the list scrolls. A recycled cell can keep an old countdown running, so it shows another item's timer or suddenly flips to "open". Waiting cells also show stale prices from whatever item last used the view. When a countdown finishes, the button keeps its "等待抢购" look, even for sold-out items. Recycled cells can also keep a click listener from a previous item. Each cell should show only its own item's state, and a finished countdown should reflect whether stock remains.

Today, for a franco 1 item that has not yet opened, onBindViewHolder starts a new CountDownTimer and never keeps a reference to it. The timer's onTick and onFinish write straight into the holder's views. RecyclerView reuses holders, so when the view is rebound to another item the old timer keeps ticking. It overwrites freetime_1/2/3 and eventually hides unopenbuy_rela and shows openbuy_rela for an item that may have nothing to do with it. The same stale state explains the wrong prices. The waiting branch sets the button text and background but never sets fggrid_freeprice or fggrid_goodsprice, so they keep whatever the last bound item left behind.

The fix is to store the timer on the holder itself as a countDownTimer field. At the very top of onBindViewHolder I cancel it and null it out before any branch runs, so every rebind starts clean whatever the new item's type is. I considered cancelling in onViewRecycled instead. Doing it at bind time covers every path through the method in one place, and it doesn't depend on recycle callbacks happening. In the waiting branch I also fill in fggrid_freeprice as "0" and the struck-through "¥" price, the same way the other branch formats fggrid_goodsprice with a StrikethroughSpan.

onFinish currently only swaps the panels, so the button keeps the unopened drawable and the "等待抢购" text. I read the stock into a final local when the timer is created, so the inner class captures a value. It must not look up fsgoodslist by position later, because the position may then belong to another item or be out of range. On finish, stock <= 0 gives the unopened background with "已抢完". Otherwise it gives background_open_rushbuy with "立即抢购". This probably matches how the already-open branch treats stock, but that branch still needs a look to keep the wording consistent.

The click listener on rushbuy_btn is only set in one condition. A holder rebound to a case outside that condition keeps the previous item's listener and would place an order for the wrong goods. I add an else that clears it with setOnClickListener(null). There is one open question. A countdown that finishes while the holder is still bound to the same item shows "立即抢购", but the listener was decided at bind time when the item was not yet open. Whether tapping should then work depends on that listener condition, which I should check. The catch block in the franco branch currently swallows everything silently, and I'll at least print the stack trace so date-parsing failures can be seen.

A test should bind a holder to a waiting item, then rebind it to another item. It should then check that the first timer no longer changes the views and that the prices match the second item. It should also check that finishing with zero and positive stock sets the matching text and background, and that a rebound holder has no stale click listener.